The IDE and compiler flag redundant casts across the launcher and market code, including in the market's search-result popup where the release time is read. The noise hides warnings that matter. The redundant casts should go, with no change in behaviour, so the warning list reflects real issues.

In the two search-result click handlers of MarketMainScreen, the bundle for the popup is built and the release date is formatted. The code reads miReleaseTime into a local long nTime through an explicit (long) cast. That cast adds nothing. If the field is already a long, it is an identity cast. If it is a narrower integer type, assigning it to a long widens it implicitly anyway. Either way nTime is a long before nTime*1000 runs, so the millisecond value handed to Date stays the same. The multiplication is still done in long arithmetic, and overflow behaviour does not change. I drop the cast in both handlers and leave the SimpleDateFormat pattern and the day and month parsing alone.

Elsewhere in the project the same kind of warning is being fixed: list get calls, the grid adapter lookup, the inflater result, and the drag object all return the needed type already. I make only the edits the compiler accepts without a cast, so nothing needs to change beyond deleting the casts. No new test is really needed. If one is added, it should check that a known release timestamp still formats to the same day and month strings in the popup bundle.